The faces in the rate dialog give no feedback when pressed, and there is no guarantee about what happens when a user presses one and drags away before letting go. Pressing a face should visibly dim it for as long as the finger is down. Sliding off the face and releasing outside it should count as a change of mind: nothing gets picked, the face returns to full opacity, and its icon stays in the unselected state. Separately, the map-type and share-image dialogs are being retired, so their behaviour no longer needs checking.

The dialog tests mostly open a dialog and tap buttons through a helper, then check listener calls and whether the dialog is still showing. A tap like that only exercises the click path. It cannot show what happens while a finger is down, and it cannot tell a real tap apart from a press that wanders off the view. So nothing pins down press feedback on the `RateDialog` faces, and nothing stops a drag-off from registering as a rating.

I want the test to send raw `MotionEvent`s to `btn_ic_rate_sad` through `dispatchTouchEvent` rather than use the tap helper, because only a raw sequence can stop partway. The sequence is a down at x of 1, then a move and an up at x of 5000, which is well outside the view. Right after the down I expect the alpha to be exactly 0.7. After the up I call `idle()` so any posted work or alpha animation finishes, and then I expect the alpha to be back at exactly 1. The `ic_rate_sad` image should still be built from `ic_rate_un_sad`, which shows the sad rating was not chosen. Checking the drawable resource id through the shadow is more direct than watching some listener, because the face icon is what the user actually sees change.

The dialog code has to handle this itself. The face needs a touch handler that dims on down and restores on up or cancel, and it must select only when the up lands inside the view's bounds. I have to make sure the restore also happens on the drag-off path, not only after a real selection. Otherwise the face would stay dimmed. A cancel event should restore the face the same way.

The `MapTypeDialog` and `ShareImageDialog` tests go because those dialogs are probably being removed along with their listener interfaces, `OnMapTypeSelectedListener` and `ShareActionListener`. I still need to check that nothing else in the project refers to them, including layouts and resources such as `btn_terrain`, `btn_default`, `btn_view` and `btn_save`. The GPS and compass tests stay as they are, including their final checks that the dialog is no longer showing.